The IVR verification screen keeps responding to Firebase login results after its view is destroyed, because that observer outlives the view. After navigating away, rotating or going back, stale or duplicate handling can run against a dead view, or pile up. The screen should react only while its view exists.

In observe(), VerifyIVRFragment registers on viewModel.responseFirebaseLoginModelMutableLiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. Every time the fragment's view is recreated, observe() probably runs again and adds one more observer. The old observers stay registered and keep touching progressVM and whatever else the callback drives, even after their view is gone. Because LiveData delivers its current value to a new observer at once, a fresh view also gets the last result again.

The fix is to pass viewLifecycleOwner so LiveData removes the observer when the view is destroyed. I'm not using the fragment itself as the owner, because its lifecycle outlives the view across back-stack transitions and would still stack observers. Replaying a held value on re-observe doesn't change with this, and the existing comment should say that the observer is now tied to the view. A test should recreate the fragment's view and check that one emission triggers the callback only once. It should also check that nothing runs after the view is destroyed.